QQ sign-in's user-profile request has the QQ web API's base address written out in full, and the same literal recurs elsewhere in the sign-in code. The base should be set in one shared place, so all sign-in requests can be pointed at another server without editing each caller.

Right now fetchQqUserInfo builds its request with String.format from a pattern that hardcodes the whole QQ address, followed by the path and the token, app id and openid parameters. The %1s, %2s and %3s specifiers have a width of 1, which is only a minimum, so each value is inserted whole, in argument order. RegisterOrLoginActivity builds the same address the same way, and WXEntryActivity hardcodes the WeChat address for both its token and user-info requests. I'll keep the two base addresses as static fields on App, next to serverUrl, and have every caller build its URL from those fields. The QQ callers prepend the base to the format pattern, and the WeChat ones prepend it to plain string concatenation.

Prepending the base to the pattern means it becomes part of the format string itself. A base containing a '%' would then be misread as a specifier. Passing the base as an extra argument would avoid that without renumbering the existing specifiers, since their digits are widths rather than argument indexes, but I'll accept that limit. The base must also have no trailing slash, because each path begins with '/'. WXEntryActivity needs an import of App. A test should check that with the default bases every built URL matches what the code produces today, and that changing a base field changes where the requests go.